Several static helpers in the activities take the activity as a cryptically named parameter. In JoinFromPhone's sendCode it is called jfp, and elsewhere t or ac. This makes the code hard to read and inconsistent from screen to screen. Rename these parameters to something descriptive and uniform, with no change in behaviour.

Right now sendCode in JoinFromPhone receives the activity as jfp. It lazily creates loadingDialog with it, shows the dialog, and reads phoneEdit for UserApi.sendCodeFromJoin. The anonymous HttpListener dismisses the dialog and, on success, starts the countdown on codeButton. Similar helpers use t, ac and i. Readers have to work out what each name refers to, and each file guesses differently. I'm renaming the parameter to activity here and in the sibling helpers. Where it helps, I'm also renaming other unclear names, such as position and userInfo.

The rename is local. Every use of jfp sits inside the method body and the listener, so changing the parameter name affects no callers. I'm keeping the method static with the activity passed explicitly, so the pattern the other helpers share doesn't change. This is not the moment to turn it into an instance method. There's no behaviour to test. Compiling and confirming that no jfp references remain should be enough.